On the movie role detail screen, tapping the photo or other controls before the actor's data has finished loading (or after the load fails) crashes the app, because the tap handler works with actor data that isn't there yet. Taps made before a successful load should simply do nothing. The back button must keep working at all times. Separately, the screen should move to the library's renamed retry-listener interface.

At present, onClick in MovieRoleDetailActivity switches on the view id and reads the `star` field for the photo and other actions. That field is only assigned in parseStar, once the "actor" object arrives. A tap made earlier, or after a failed request, dereferences a null `star`, and the existing comment in parseStar already warns about this. I want one guard at the top of onClick that returns when `star` is null. It must exempt R.id.back_button so the user can always leave. I could null-check inside each case instead, but a single early return covers every current and future branch that needs `star`, and it keeps back working. I also need to rewrite the parseStar comment so it describes the new behaviour and no longer warns of a crash. An edge case: parseStar assigns `star` before it reads the fields, so a JSONException partway through could leave a partly filled Star. Tidying that is probably out of scope here.

The library's LoadListener has become OnRetryListener, and other activities are making the same switch. So I'll update the import and the implements clause here too. Whether the callback method name changed still needs a look. A test should confirm that tapping the photo before load does nothing and that back still finishes the activity.